The autocomplete URL record has its two text fields used backwards: the field called `title` holds the web address, and the field called `url` holds the page title. Saving history, matching existing rows, showing suggestions and opening a picked suggestion all depend on this reversed convention, and comments have to keep warning about it. This makes the code easy to misread and easy to break. The wanted outcome is that `url` always means the address and `title` always means the page title, everywhere the record is used. Nothing should change for users: stored rows, suggestion order and the on-screen display stay the same.

Today `InsertAutoUrl` checks `data.title` for the file and about:blank filters and passes it to `hasAutoUrl`. It then writes `data.title` into the URL column and `data.url` into the Title column. `SelectAutoURL` reads the two columns back with the same swap, and `updateAutoUrl` looks the row up by `data.title` and replaces Title with `data.url`. The database schema itself is consistent: the URL column holds addresses and the Title column holds page titles. Only the in-memory field names are reversed, so the fault is in naming, not in storage.

I will fix this by changing what the fields mean, not the column names or the table layout. Existing rows then stay valid and need no migration. Every read and write of `AutoUrlData` moves to the new meaning in one step. In this file, the filter, the existence check, the insert values, the select mapping, the update lookup and the update parameter all change, and so does the comment that names the field whose value replaces Title. Outside this file, the history path in `Activity_Main` that builds the record has to assign the cut-down address to `url` and the title to `title`. The suggestion click handler has to load `data.url`. In `Layout_AutoInput`, the add button has to send `data.url`. Its row binding keeps the same visible result by setting the title view from `data.url` and the url view from `data.title`. That keeps the current display, and I am leaving it as it is. The history record's own fields also look oddly named, which probably needs a separate look. Any other caller of these fields still needs to be checked.

Behaviour should be the same as before. A null `url` still throws NullPointerException at the filter, as the updated comment says. A failed `hasAutoUrl` lookup still routes to `updateAutoUrl`, which finds no row and drops the visit. New rows still get a NULL `Cnt`. The prefix check on "file" and the case-insensitive about:blank check now run against `url`, which holds the same value `title` held before.

A test should insert a record with a distinct address and title, then confirm that `SelectAutoURL` returns them in `url` and `title` respectively. Inserting the same address again should raise the hit count by one and replace the stored title with the newer one. Addresses starting with "file" and about:blank should produce no row.